The radio list protocol class is hard to read. Its parameters and locals have generic names such as paramInt, paramLong, paramBoolean, localStringBuilder, localMusicRequest and str, so a reader cannot tell what each value means: the radio id, the page index, the request body, the key being built. I want every method to use descriptive names so the class can be reviewed and maintained without working out each variable by hand. Behaviour must not change at all. The key string, the request fields and the return values should stay exactly as they are today.

Today the class works, but nearly every parameter and local variable has a generic name. The constructor takes paramContext, paramHandler, paramCgi and paramLong, and the last of these is really the radio id. getKey builds its string in localStringBuilder from a hash held in i. loadLeaf takes paramInt, builds a localMusicRequest and a str body, and sends a localRequestArgs. The setters all take paramInt, paramLong or paramBoolean. The existing comments already explain intent, such as the negative-hash underscore and the radio-100-only bpm, mode and num fields, but the code they describe is harder to follow than it needs to be.

I will rename throughout and change nothing else. The constructor gets context, handler, cgi and radioId. In getKey the names become key and hash. loadLeaf takes nextIndex and uses request, body, requestArgs and e in the catch. parseResponse takes data and returns response. Each setter's parameter takes the name of the field it assigns: bpm, mode, num, firstPlay, and preload in reflushCurPage. I considered a bigger cleanup, such as folding the request-building into a helper or making the firstplay flag clearer. I am not doing that, because a rename-only change is easy to verify line by line, and any behavioural tweak here would change what goes over the network.

The main risk of naming parameters after fields is shadowing. In the constructor, radioId now hides the field, so the assignment must stay this.radioId = radioId, and this.netConfig = cgi must keep pointing at the same object passed to super. The same applies to reflushCurPage, setBpm, setFirstPlay, setMode and setNum: each must keep the this. prefix on the left side, or the setter silently assigns the parameter to itself. loadLeaf reads this.radioId, this.bpm, this.mode, this.num, this.firstPlay and this.preload with explicit this., so those reads are unaffected by any local names.

loadLeaf has one quirk. It writes requestArgs.requestId back into its own parameter and then returns it. With the new name, that parameter is nextIndex, so it briefly holds a request id rather than an index. I am keeping that shape rather than introducing a new local, to keep the change mechanical. The return value is the same either way: the request id on success, and -1 when the body is null or sending throws.

getKey must produce byte-for-byte the same string, since it is probably used as a lookup key and any difference would miss existing entries. The sequence has to stay the same: "OL_", an extra underscore and the absolute value for a negative hash, "_", 223, "_", the same treatment for the radio id, then "_2". Only the builder and hash variable names change. The parseResponse slot 22 read and its 0 fallback stay as they are.

No other file should need edits, since only parameter and local names change and public signatures keep their types. Anything that calls these methods with named arguments would still need a look, though Java does not support that, so it should be fine. A test should pin down that getKey returns the same string for a positive and a negative proxy hash and radio id. It should also check that loadLeaf sends gl, gt, json and firstplay for any radio, and adds bpm, mode and num only for radio id 100. Finally, it should check that each setter actually updates its field, which guards against the shadowing mistake.